The shared drawing and math helpers carry vague or overlapping names. Examples are Shapes.drawRoundRectFill, MathUtil.fitScale, divideAdd and multiplyAdd, and similar names in MathUtils3 and ColorUtil. They say little about what each helper is for, and in some places near-identical arithmetic has different names in different views. The StarHop board code should use the project's consolidated, intention-revealing helper names along with the other game views. Its layout and drawing must stay the same, so the codebase reads consistently and is easier to maintain.

In StarHopView the board fill goes through Shapes.drawRoundRectFill with corner radius 0, a light/dark colour and a final argument of 5. The lattice is sized by MathUtil.fitScale(boardH, 16.456406f, boardW / 14.4f, dp(8)). In portrait, the panel top comes from MathUtil.divideAdd(cellRadius, 16.456406f, 2, oy) plus dp(4). Each cell's Y position comes from MathUtil.multiplyAdd(hexR[i], 0.866025403784f, cellRadius, oy). These names describe the arithmetic mechanically or not at all. The same helpers show up under other names elsewhere, such as fraction in BackgammonView and stepOffset in PenaltyShootoutView. These are being renamed to scaledStep and scaleOffset.

So I'm moving this file onto the renamed helpers. fillPanel replaces drawRoundRectFill, fitHeight replaces fitScale, scaledStep replaces divideAdd, and scaleOffset replaces multiplyAdd. I'm not inlining the arithmetic in each view, because a single shared helper keeps behaviour consistent across games. The argument order and values stay exactly as they are, so this is a pure rename at the call sites. I still need to check that each renamed helper has the same parameter order and semantics as the one it replaces. scaledStep in particular now also serves the old Backgammon fraction(height, i, 12, top) call, and it has to match divideAdd's value × a / b + offset shape. That only holds if fraction and divideAdd really computed the same thing, which is worth checking.

Every other caller of the old names has to move in the same pass, or the build breaks. A quick check should pin down that portrait layout gives identical cellRadius, panel.top and cellY values before and after, and that the board fill renders unchanged in both themes.